The file-extension chat test leaves the conversation screen alive after it finishes. The screen is built and set up, but it is never torn down. A video cover download that the test starts can finish after the test's cleanup has run. Its message row then still tries to update or write state, which can make later tests flaky. The test should shut the conversation screen down as part of its cleanup so that late downloads have no effect.

Right now the test builds the ConversationActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through destroy. The finally block idles the main looper, deletes the test files and clears the socket. The activity and its message rows stay live the whole time. The comment I want to leave says it plainly: the video's cover download may end later, and its row then writes nothing. Destroying the activity should stop that, though I still need to check that the row's teardown really drops those late callbacks.

I'll keep the ActivityController in a local, screen, declared before the try and set to null. I then call setup() on it and take the activity with screen.get(). In the finally block, after the existing looper idle, I destroy it if it isn't null. The null check covers the case where the test fails before the activity is built, for example when waitFor times out on the connection. Destroying after the idle lets pending main-thread work drain first. Doing it before the file deletes and clearSocket means the screen is gone before the resources it might touch go away. Calling finish() on the activity would not run the full lifecycle, so the controller is the right tool. No assertions change.